The view binder for the holder in `TodayRankAdapter` is hard to read. Each local view variable has the same name as the field it fills, so it is easy to confuse the two. Every lookup also carries casts that add nothing. I want this binder tidied so it says plainly what it does. It must bind the same four views to the same fields. The error messages must still name the right field when a view is missing, because those messages are how layout mistakes get tracked down.

Right now `bind` looks up four views: avatar, username, liked count and rank. For each one it calls `finder.findRequiredView` and wraps the result in a `(View)` cast. It then passes that view to `finder.castView` and casts the result again to the concrete widget type, either `SimpleDraweeView` or `TextView`. The local variables are named `mIVAvatar`, `mTVUsername`, `mTVUserliked` and `mTVUserRank`, exactly like the target fields. Because of that, a reader can't tell at a glance whether a line refers to the local or to `target`'s field.

I'll rename the locals after what they hold: `avatarView`, `usernameView`, `likedView` and `rankView`. I'll also drop both casts. `findRequiredView` probably already returns `View`, and `castView` is probably generic, so the assignment to the typed field should infer the target type. I'll confirm both signatures before relying on that. If `castView` turns out not to be generic, I'll keep the widget casts and only do the rename. The resource ids and the quoted `"field '...'"` strings stay exactly as they are. The comment above them says each quoted name must match the field being filled, and it still does, because I'm renaming only the locals.

The same cleanup fits a few other places. `AdviceRepository` returns a raw `Observable` through a pointless local, so I'll return the call directly. `MyItemActivity` and `PersonQuestionListActivity` each keep a misspelled `adaper` local that is used once, so I'll pass the new adapter straight to `setAdapter`. A test should bind a holder from the real layout and check that all four fields are non-null and of the expected widget types. It should also check that a layout missing one of these ids fails with a message that names the right field.